The video scrawl (doodle) fragment loses its configuration whenever Android recreates it, for example after a rotation or after process death. The stroke size and the wheel visibility are passed in when the fragment is built through the companion factory. They are kept only in plain fields, so a restored instance falls back to defaults. Separately, the angle label always starts at a hard-coded "3" instead of the stroke size that was actually configured. These settings should survive recreation, and the initial label should show the configured size.

Right now the factory constructs a `VideoScrawlFragment` and calls `setStarTextSize` and `setShowWheelView`, which only assign `starTextSize` and `showWheelView` fields. The comment there says the fields are set before attach so `initData` sees them. That holds for the first creation. When the framework re-instantiates the fragment through the empty constructor, though, nothing sets those fields again, so the restored fragment runs `initData` with default values. The label in setup also ignores the configured size entirely, because it concatenates the literal "3" with `R.string.f3`.

The usual fix is the fragment arguments bundle, since the framework saves and restores it. The factory will attach an empty `Bundle` before it calls the setters. Each setter then updates both the field and the matching key in `getArguments()`. This keeps the existing setter API and the factory call order, and it also means a later setter call on a live fragment stays persisted. I'll guard the setters against null arguments so that a fragment created without the factory keeps working as before, with the field only. At the top of `initData`, before `initViewModel`, `setupViews` and `hideWheelViews`, I read the bundle back. Each key falls back to the current field value, so a missing key changes nothing. I prefer this over `onSaveInstanceState`, which would need restore logic spread across lifecycle callbacks.

For the label, I'll use `getStarTextSize()` cast to int, then `R.string.f3`. The cast truncates any fractional size, which matches how the label showed a whole number before. The display is otherwise unchanged until the wheel reports an angle.

Edge cases: `setArguments` must come before the setters in the factory, or the setters will find null and skip the bundle. Other callers that construct the fragment directly still need a check, because they won't get persistence. A test should pin down three things. It should build through the factory with a non-default size and wheel flag, then recreate the fragment, for example through a scenario recreate, and assert that both values survive. It should check that the initial `angleText` shows the integer size followed by the `f3` string. And it should check that a fragment with no arguments still uses its defaults.